Shared navigation, presentation and widget modules have changed, and the biometry settings screen no longer builds against them. Its names and call shapes are out of date: the global-notification feature, the close action, the info section's fields, the snackbar and list-section calls, the text and layout widgets, and the typing of the loaded model and published actions. The screen should build again and behave as before. It should show the same sections, close when biometry is unsupported, handle authorization results, and run presenter actions through the snackbar feature. This matters because the whole settings area must build together, and the language, MiFID questionnaire and PIN-change screens are being brought up to date at the same time.

Today the screen wraps its content in a skeleton loader and passes the loaded `model` straight to `Content`, treating it as `BiometryScreenSections`. `handleEvent` matches on `BiometryPresentationAction.Close` to close the host. It handles `ShowAuthorizationResult`, and it sends `RunAction` through `navFeature.showWithDefaults` with itself as the listener. `openBiometrySettings` requests `GlobalNotificationFeature`, the navigation bar and `AlwaysDismissible`. The body of the file calls the info section's `title` and `hint` and `actionFor` on the dependencies. It also uses a style's `colors.content`, an `Image` for the icon, and `SegmentedText` with `textAlign` before `color`. The layout is `ScreenWithBottomSectionScrollable(centerSection, bottomSheetSection)`, with `SectionItem(section, onEntityClicked)`, and snackbars go through `show`.

The shared side has moved out from under all of that. The feature is now `GlobalNotificationFeature2`, and the close case is `Unsupported`. The loaded model comes back untyped, and so do the published actions. The info section exposes `header` and `description`. The dependencies expose `createPresenter`. The layout takes `content` and `bottomSection`. `SectionItem` is an extension on `ItemListModel` taking `onClickListener`. The snackbar feature offers `showWithDefaults(..., onButtonClick)` and `showSnackbar`. Some of these widgets probably also need the experimental foundation API, so the file needs a file-level opt-in for `ExperimentalFoundationApi`.

I can either rewrite every call site in the screen or keep the screen's body as it is and add small private adapters at the bottom of the file. I'm going with the adapters. The sibling screens are getting the same treatment, so the pattern stays consistent. The screen logic stays readable and untouched, and each renamed or reshaped API is mapped in exactly one place. The direct renames are different: the feature object and the action case are real identifiers that other code relies on, so I change those in place. For the untyped model, one explicit cast at the top of the content lambda is clearer than an adapter.

The overloads need care, because several adapters share a name with the shared function they forward to. `handleEvent(context, presentation, Any?)` must resolve to the typed overload once the entity is cast, and not to itself. `ContentText` with a nullable `RichText` relies on the smart cast after the null check to pick the shared non-null version. `SegmentedText` reorders `color` and `textAlign` and passes `maxLines` and `style` by name. I still need to check that each of these resolves to the shared function and does not recurse. The casts also fail loudly: any model that is not `BiometryScreenSections`, or any event that is not a `BiometryPresentationAction`, throws instead of being ignored. That matches the assumption the screen already made. A null icon or null text now renders nothing rather than failing to compile.

Beyond this file, the language screen needs the same feature rename, and the language, MiFID questionnaire and PIN-change screens each need their own adapters. Any other place that still refers to `GlobalNotificationFeature` or `BiometryPresentationAction.Close` probably needs a look too.

A test should pin down that `Unsupported` closes the host and that an authorization result reaches `handleAuthorizationResult`. It should check that a `RunAction` shows via the snackbar feature and feeds button clicks back into the same handler. It should confirm the route requests `GlobalNotificationFeature2` with the navigation bar and `AlwaysDismissible`. Finally, it should check that the info section renders its header and description, skips a missing icon without crashing, and renders the loaded sections.